The D-pad key handler is typed against an opaque key-event class, `o2.b_2`, and reads the platform event through an unclear field `a`. It should accept the standard Compose key event and read its native Android event directly. That makes the handler readable and lets it plug into Compose's key modifiers the same way the other key handlers do.

Today `DpadKeyHandler` implements a function from `o2.b_2` to Boolean. In both modes it pulls the Android `KeyEvent` out through `event.a`. Mode 0 maps DPAD_LEFT and DPAD_RIGHT to a direction and consumes left/right on both key down and key up. The other mode picks a neighbouring `FocusRequester` from `items` by index. The handler logic is fine. The problem is only the type: `o2.b_2` and its field `a` say nothing about what they are, and this is probably meant to be Compose's `KeyEvent` and its `nativeKeyEvent`.

I will change the function type and the `invoke` parameter to `androidx.compose.ui.input.key.KeyEvent`, and replace `event.a` with `event.nativeKeyEvent`. I will use the fully qualified name because the file already uses the Android `KeyEvent` constants such as `KEYCODE_DPAD_LEFT` unqualified. An import would clash with that. The same switch is needed in `PinKeyHandler`, `KeyPressHandler`, the other D-pad handler, and in `KeyNavigationHandler`, where the `o2` key lookups become `Key(...)` comparisons against `Key.DirectionDown`, `Key.DirectionLeft` and `Key.DirectionRight`. After that, any call sites that still build or pass `o2.b_2` need a look. A test should send left/right key-down and key-up events and check that both are consumed but only key-down reports, and that neighbour focus moves within bounds.